The MainActivity startup code hard-codes the SDK level for the C2DM check, the 2-minute C2DM backoff and the 1500 ms splash delay as bare numbers, even though the project already has shared constants for these values. Startup should read them from those shared constants, with no change in behaviour, so that tuning them happens in one place and cannot drift.

Right now MainActivity registers for C2DM only when Build.VERSION.SDK_INT is greater than 7. Before broadcasting RETRY it writes 120000L as "backoff" into C2DM_DATA, and it schedules goAction() after a literal 1500. The log line already says the backoff is set "to DEFAULT_BACKOFF". So these literals repeat values that probably already live in Constants, as Constants.ECLAIR, Constants.C2DM.DEFAULT_BACKOFF and Constants.SPLASH_SCREEN_TIMES. If anyone edits only one copy, the C2DM receiver side and this activity could disagree on the default backoff.

I'll point all three sites at the existing constants and keep the strict greater-than comparison. No other file should need to change, but I still need to confirm what each constant holds. ECLAIR has to equal 7 so that the API-level gate does not move. DEFAULT_BACKOFF has to be a long of 120000, both so the saveData overload stays the long one and so the "2 minutes" comment stays true. SPLASH_SCREEN_TIMES has to be 1500 ms. A test should check that after onCreate the "backoff" stored in C2DM_DATA equals DEFAULT_BACKOFF, and that registration is skipped at API 7 and runs at API 8.